The meter-report parsing in the Scene class has three copies. Each stores the rounded meter value in a local named `temperate_rtt`. That name says nothing about what the variable holds, which is a meter reading divided by its precision divisor and rounded to an integer. It is also misleading when the meter type is power or energy rather than temperature. Please give the variable a name that describes its contents, the same in all three copies, so the parsing is easier to follow. Parsing results and displayed strings must not change.

In three places, the Scene class decodes a meter value. Two of these work from `parameters` and one from `data`. Each accumulates bytes into `read_double` and divides by `precision_divisor` to get `meter_reading`. It then rounds that with `Math.round` and casts it to an int stored in `temperate_rtt`. That int is turned into `live_str`. When `meter_type` is 0x01 and `meter_scale` is the watt case, a `live_str` of length 4 or more switches `scale_str` to "kW". `live_str` is then recomputed as `temperate_rtt / 1000.0`, rounded to one decimal place.

The problem is only the name. "temperate_rtt" is unclear and hints at temperature, but the value is a generic rounded reading. Readers have to trace back to `meter_reading` to see what it is. I'll rename it `rounded_reading`, which states exactly what it is: `meter_reading` after rounding. I'm keeping the existing snake_case style rather than switching to camelCase, because the neighbouring locals (`meter_reading`, `read_double`, `value_form_int`) use it, and changing style would be a separate change. I'm not pulling the three copies into one helper here either. They differ in their byte sources and offsets, and that refactor carries far more risk than a naming fix.

Every use has to change together in each copy. That means the declaration, the `String.valueOf` that fills `live_str`, and the kW conversion. I'll search the whole file for `temperate_rtt` afterwards so nothing is missed. Since these are method locals, no other file can refer to them. I'll also check that `rounded_reading` doesn't clash with another local or field in those scopes.

Behaviour must stay the same. The expression `(int) Math.round(meter_reading)` is unchanged, and so is the `4 <= this.live_str.length()` check on the decimal string of the int. The one-decimal kW formula `Math.round(x / 1000.0 * 10.0) / 10.0` is also unchanged, so every edge case behaves as before. A value like 999 stays in W, and 1234 becomes "1.2" kW. Negative readings also keep today's output. The minus sign counts toward the length, so -100 already has length 4 and becomes "-0.1" kW. That is existing behaviour, not something this rename should touch.

Existing tests on meter-report parsing, if any, should pass unchanged. A useful regression test would push a meter report through each of the three paths. It should check `live_str` and `scale_str` for a value that rounds (such as 12.6 becoming "13") and for a watt value under and over the four-character threshold. That confirms the rename changed nothing observable.